The destination screen's mapping code no longer lines up with the models it fills. The weather, header, content and ranking models now use names that say what each value is: a city IATA code, a weather icon id, a segment id, a time label. The mapper still passes the old generic names, such as subtitle, imageCode, bottomText and topTemperature, so the module does not build. Please bring the mapping, and the view model call into it, in line with those names. Every value should keep flowing to the same meaning it has today.

Today this file turns destination detail data into UI models. toWeatherDataList builds one WeatherData per valid average entry or forecast. Average entries get the temperature with a degree sign, the weather code, and the month label cut to at most three characters. Forecasts also get a min temperature and a short day-month date. getWeatherCode and getWeatherTemperature choose an entry by matching the English full month name or the yyyy-MM-dd departure date. toDestinationContentData and toDestinationData fill the content and header models, and buildDefaultWeatherState and buildSegmentsWeatherState build the header weather state. Every constructor call uses named arguments, and those names no longer exist on the models.

The models probably changed in other files, and their names now match the meaning of each value. On WeatherData, topTemperature becomes temperature, bottomTemperature becomes minimumTemperature, imageCode becomes weatherIconId and bottomText becomes timeInfo. The old subtitle, which held a city code, becomes cityIataCode. boundSegment becomes segmentId, listItem becomes weatherForecastOrDataList and id becomes itemId. The header and content models follow the same pattern. Header title holds the country name and becomes country, image becomes headerImageUrl, subtitle becomes duration, and cityCode becomes cityIataCode. MutableDateFormat also seems to take its pattern without the format name now, so I pass it by position. I still need to check its constructor to confirm that.

I keep this as a rename only and do not reshape the mapping. The aim is to compile against the new names while each source field still lands where its meaning says it should. I want named arguments at every model constructor site, not positional ones. Several fields share types, and nullable strings are everywhere, so a positional call could swap two strings with no compile error.

The riskiest spot is DestinationRanking. Today code receives the destination's city code and category receives the theme code. After the rename, the city code goes to destinationCityCode, and the name code now takes the theme code. Doing it by eye, it would be easy to leave the city code on code. I will check that the city code, with its empty-string fallback, goes to destinationCityCode, and the theme's code goes to code. The header has a similar trap. Its old title held the country name, and travelGuideTitle held the guide title. Now country takes the country name, and title takes the guide title. The old travelGuideIntro held the first paragraph's text, and the new description takes it. The content model is easier: title, intro, travelGuideUrl, descriptionList, otherVideoItemList, slideShowPictureList, galleryItemList and rankingItemList each take what the old field took. All defaults stay as they are. That covers the empty strings, the empty-list fallback, the degree character, the three-letter month cut and the personalized check on the segment list.

The view model calls toDestinationData with durationText, dateFormatter, segmentsList and hasReservationsData. The body here reads subtitle, appDateFormatter, resSegmentList and personalized, so that call has to use those names. I still need to check whether the signature itself changes in this file or was already like this. Other files that build or read these models, such as composables, previews and tests, will need the same renames, and I should search for each old name.

Tests should pin each field to its source. The header case needs country, guide title, first-paragraph description, duration text, guide URL and city IATA code. The ranking case needs the city code in destinationCityCode, or an empty string when the city code is missing, with the theme code in code. The weather lists need the three-letter month on timeInfo and the min temperature only on forecasts. On the segment path, segmentId should equal the segment number, and weatherForecastOrDataList should be empty when not personalized. Date matching should still accept only a full English month name or an exact yyyy-MM-dd string.